Some test class Javadocs point to internal work-item numbers such as "Job 92", and they speak of "the login job". Those labels mean nothing to a reader without that tracking context. Each comment should describe what the tests cover in plain terms, so the docs stay useful as tasks are renumbered or forgotten.

The class comment on LiveWatchTest opens with "Job 92:" before describing what it covers: the live list, watching a room, its chat, likes, gifts and the end-of-live page. The Javadoc on the static logIn() helper says the IM login state is stored "as the login job leaves it". Both lean on a numbering scheme the code itself never defines. ChatTest ("Job 33") and IndexTest ("job 23", "job 24", "the login job") have the same problem. Other test classes probably do too, and they still need a look.

The fix is wording only. I drop the job prefix and keep the rest of the description. "the login job" becomes "logging in", which still tells the reader that logIn() mirrors real login state. I leave the code, the method names and the test behaviour alone, so nothing new needs testing. The only check is that the suite still compiles and passes, and that a search for "job" in test comments turns up no leftover references.